The square picture grid fragment does not line up with the pull-to-refresh grid base class, the refresh widget or the image loader. Its refresh, load-more, completion, image-scaling and top-of-grid hooks use names those types do not declare, so it does not build, and pulling the grid would never fetch or finish. It should build, fetch on pull-down, finish the spinner on pull-up, and keep its image and top-detection behaviour.

The fragment overrides loadPics, loadMorePics and isAtTop, calls refreshGrid.f() and calls setDisplayOption(2) on the image loader. Sibling fragments and adapters use the pull-to-refresh callback names instead: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. They also take PullToRefreshBase rather than the unclear g type, so these names here probably do not match what PullGridFragment and the library declare. I will rename the overrides to onPullDownToRefresh and onPullUpToRefresh, rename the top check to canChildScrollUp, and call onRefreshComplete and scaleDown(2). I am not adding adapter methods or casts, because renaming keeps the behaviour: pull-down still calls fetchBlogsByUserId with a PicListRefreshCallBack, and pull-up still runs notifyDataSetChanged and then completes the refresh.

Edge cases: pull-up has to end with onRefreshComplete or the footer spinner never stops. The top check's body stays the same. It returns true only when item 0 is visible and its top edge is not above the grid, and false for an empty grid. Its current comment reads as "at top", while the new name sounds like "can scroll up", so I still need to check which sense the base class expects. A test should check that pull-down hands the fetch a callback, that pull-up redraws and completes the refresh, that getView loads with scaleDown(2), and that the top check holds for both empty and scrolled grids.